The camera verification screen forgets the photo it is working on when Android recreates the activity, for example after a rotation or after the process is killed while the camera app is open. The photo the user took should survive recreation so verification can continue.

Right now CameraVerifyActivity keeps the current photo only in the photoFile field. onCreate sets up the layout, the guide text and the back and take buttons, and retakePhoto opens the camera. Nothing saves that field. If the system destroys and recreates the activity while the external camera app is in front, which is common on low-memory devices, photoFile comes back null. The camera result probably then has no file to point at.

I'll save the file's absolute path in onSaveInstanceState under the key "photo_path", only when photoFile is non-null. In onCreate, before setContentView, I'll rebuild the File from that path when savedInstanceState carries one. A path string is enough, because File is not Parcelable and the file itself stays on disk. On a fresh start the bundle is null, so photoFile stays unset. A test should recreate the activity after retakePhoto and check that photoFile points to the same path.